The terms screen's view model is wired to the wrong dependency. TermsPresenterDefinition hands TermViewModel a TermsLoader, but the view model now expects a TermUseCase. As a result, the terms screen can't be built from the profile/settings DI setup. The definition should supply the use case instead.

Right now TermsPresenterDefinition takes no real input from its ParametersHolder. It asks the Scope for a TermsLoader and passes it straight into TermViewModel's constructor. TermViewModel probably takes a TermUseCase now, so I need to look up that class instead and cast the result to it. The rest of the body stays as it is, including the null checks on "$this$viewModel" and "it". The class comment names the dependency, so it needs the same update.

This fits a wider rewiring of the profile/settings module, which already imports usecase.TermUseCase. I still need to confirm that a TermUseCase definition is actually registered where this screen's scope can reach it. Otherwise the get call will fail at resolve time, not at compile time. I'll probably drop the TermsLoader import once nothing references it. A test should resolve TermViewModel from the module and check that it gets a TermUseCase instance.